Game thumbnails can stay stuck in the not-ready state after a game switch begins. When no game state is on top of the stack, the switch-completion callback never runs, so nothing clears the leaving state. Thumbs should return to ready in that case.

In the game path, the leaving state is probably set when the switch starts. The only code that clears _currentlyLeaving and calls updateThumbStates is the game-switch completion callback, which is registered only inside the inner branch. The field's comment confirms that only that callback clears the flag. When no StateGTAGame is on top, the inner branch is skipped, no callback is registered, and nothing else resets the flag. isGameStateReady then keeps returning false and the thumbs stay stale.

The simplest fix is an else branch on that inner check. It clears _currentlyLeaving and calls updateThumbStates right away, the same two steps the callback performs. I don't add a timeout or a separate reset path, because no completion event will ever come in this case. The LOBBY branch stays as it is. I also update the field comment to name this second place that clears the flag. A test should start a switch with no StateGTAGame on top and check that isGameStateReady returns true and the thumb states refresh straight away.